The test fixtures for the second team member have been renamed from "Meera Iyer" to "Meena Iyer". Several UI tests still assert the old name and now fail against the current data. These include the manager task list and add-task screen, the assign-task employee list, leave, assets, attendance, org chart, directory, followers, nomination and the team export. The expected name in these assertions needs to match the fixtures so the suite passes again and keeps checking the right member.

The manager task tests wait for two rows in the RecyclerView and check the chip_data_1 texts, expecting "Ravi Kumar" then "Meera Iyer". Tapping add_task on the second row opens AddNewTaskActivity, and the test checks its full_name field for the same name. The assign screen's employees ListView repeats the check. The team member is now called "Meena Iyer", so all three string comparisons fail. Nothing about order, count or behaviour changes, so only the expected literal needs updating. The row indices, the "01" on_going check and the request-body checks stay as they are. I will not loosen the assertions or read the name from the fixture, because spelling it out keeps each test a plain, readable statement of what the screen shows.

The same name appears in many other test classes. They include ManagerLeaveTest, LifecycleTest, OrgChartTest, NotifyTest, ManagerAssetsTest, ManagerAttendanceTest and TeamOverviewTest's CSV export line. Each needs the same edit. Where a local variable is named meera, I rename it to meena so it stays in step with the person. In the directory test the sorted order and the "M" index header still hold, because the first letter is unchanged. After the edit, a search over the tests for "Meera" should come back empty, and the suite should pass against the renamed fixtures.